The helper that gives a list row's holder its screen's view model is a loose extension that shows up on every RecyclerView.ViewHolder. It should belong to our own base holder instead, next to its lifecycle helpers. Call sites should keep working through viewModel().

Right now a top-level inline extension, viewModel(), on RecyclerView.ViewHolder lazily builds a ViewModelProvider. It builds it from itemView.context.viewModelStoreOwner(), which walks ContextWrapper base contexts until it finds a ViewModelStoreOwner. The helper works, but it is scoped to every holder in the app, including library ones, while BaseViewHolder already holds the holder's lifecycle plumbing. I'm moving it into BaseViewHolder as an inline reified member with the same name and the same lazy body. Holders that extend the base class then keep calling viewModel() unchanged, with no extension import. viewModelStoreOwner() stays where it is, and its comment points to the new home. Because the member is public inline, it may only touch public API. itemView and viewModelStoreOwner() both qualify.

What still needs a look: any holder not derived from BaseViewHolder that calls viewModel() would stop compiling. Any file that imports the old extension explicitly needs that import dropped. A test should check two things. First, a holder's viewModel() inside an activity returns the same instance the activity itself gets. Second, it is resolved lazily, on first access, not at construction.